The coroutine class that shares one invokeSuspend switch across many bodies still carries branches that nothing in the app starts: constraint-change logging, a deferred graph release, a session-config listener call and a long camera capture-session setup. They clutter the switch, pull in unrelated camera and work-scheduling types, and make the live branches hard to read. The class also needs to keep compiling now that several helpers and fields it uses have been renamed or moved elsewhere. The goal is a smaller switch with only live branches, while every remaining branch behaves exactly as it does today.

Today invokeSuspend switches on the instance's id. The branches that matter build the mail menu entries, list log files, save the last account, try NTP servers in turn, load news server data, read passkeys, filter wallets by an action mask, and so on. Alongside them are four branches with nothing to do with this app's screens. Case 1 logs "Constraints changed for" a work spec. Case 2 closes a DeferredGraph's resource. Case 13 hands a session config to its listener. Case 18 is a long camera setup: it moves the graph state through CLOSING to CLOSED, starts the graph inside a trace section, picks the first non-mandatory surface and sets surfaces up under a lock that throws if setup is repeated. From what I can tell, nothing in the project constructs instances with these ids. Only the class's own create() builds them, so the branches are dead.

The fix is to take those four cases out of the switch. I'll keep their bodies in a separate file outside the build so the logic is still there to look at, rather than deleting it. I don't want to leave them in behind a comment or an assertion. Case 18 alone drags in CameraX-style types, a trace section and coroutine launches. That is what makes the class hard to follow, and keeping it would only keep those dependencies alive.

The part that needs care is the fallthrough. The default branch casts arg to ChartModeHolder and calls onModeChanged. If anything ever built an instance with id 1, 2, 13 or 18, it would now land there and probably fail on the cast instead of doing nothing useful. So before I remove the cases I have to confirm that no caller passes those ids. The class's create() and invoke switches probably still list them and need a look so that all the switches agree. The local unitResult was used by case 18's early return, so I have to check that it is still needed or still compiles once that branch is gone.

The rest of the work is keeping the live branches compiling against names that have moved. listLogFiles is now on AppHelper. The date format is FormatUtils.minuteFormat. The blank check for the configured NTP host uses StringsKt.isBlank. The error string is joined with StringFormatter.concat. The terminal's mail flag is read through terminal.mailbox. The mail menus now return a single-element list built with Collections.singletonList around MenuAction, which takes only the id, title, icon and enabled flag. The wallet filter reads PaymentFilter.value. The current-server lookup and the flags read in case 10 have to follow whatever the accessors are called now. The name on the Finteza side is unclear, and case 10's value changes from an int to a long taken from Timer.interval, so both deserve a second look to make sure they still read the same data.

Nothing about the surviving logic should change. The mail entries stay enabled only when a terminal exists and mail is enabled. The NTP loop still skips a blank configured host and reports every server it tried once the list runs out. Last-account is still written before the server string. A wallet is still kept only when its action bits overlap the mask, so a mask of 0 still gives an empty list.

Tests should pin down those surviving behaviours. The mail menus should return exactly one item with the right id and enabled state, both with and without a terminal. The wallet filter should drop everything for a mask of 0. The NTP error text should list the first server and then all configured ones. A search of the code for constructions with ids 1, 2, 13 or 18 should come back empty, so the default-branch fallthrough can never be reached by those ids.